On the series detail screen, someone with a Trakt account connected has no way to mark single episodes watched or unwatched on Trakt. The screen should offer a "Watched" toggle that swaps the episode cards for one Trakt mark row per episode, sorted by kind. Clicking a row should set that episode's watched state on Trakt.

Today `ActionDispatcher`'s switch has no branch for kind 11, so that kind falls through to `default`. There it would be cast as a `CoroutineHost`/`XtreamSource` pair, which is wrong. The Trakt entries column for kind 11 already exists, but it sits parked in the pending list. It typed its second argument as `ProgressTracker`. The renderer it builds, `ComposeSectionRenderer` kind 10, reads a `SeriesSelection` in that slot, so that cast is the blocker. I'll move the branch into the dispatcher with the second argument taken as a `SeriesSelection`, and drop its note from the pending list. The sort by `KindComparator` happens once, into `list2`. Keys (`ItemTypeFunction`), content types (`TypeFn`) and rows (`ComposeSectionRenderer`) all read that same sorted list, so their indices can't drift apart. Reading `arrayList2` in any of them would break that. An empty list simply yields zero items.

Around it, the series screen needs a Trakt "Watched" button, shown only while connected, that toggles between the episode cards and these rows. That needs `TraktActionsViewModel.repo` exposed. `SetEpisodesAction` carries an `EpisodeId`, and `setEpisodes` takes the strings plus Trakt episodes and logs a refused change. That makes the separate `EpisodeToggleAction` redundant. A test should check that kind 11 emits `list.size` items with keys in sorted order, and that a row click reaches `setEpisodes`.